The controller key-map loader works, but it is hard to read and review. Its intent is buried under clutter that does nothing: redundant modifiers, needless casts, hand-built string concatenation, collections and objects that are created and never used, a lock taken twice, bare request-type numbers, and parameter names like `time2`. I want the class cleaned up so it reads plainly, with behaviour left exactly as it is. Loading, downloading, the time check, the listener callbacks and the singleton must all act as they do today, so the cleanup can be trusted without re-testing the key-map flow from scratch.

The class is declared `public final`, yet almost every method carries its own `final`: `loadKeyMap`, `onDownloadResult`, `onServerResponse`, the setters, `exit`, `findDeviceByName`, and the `run` methods of `LoadThread` and the anonymous runnables. In a final class the method-level `final` means nothing, so I can drop it. `getInstance` is `static synchronized` and also wraps its body in `synchronized (ControllerKeyMapLoader.class)`. That is the same monitor taken again, re-entrantly. A temporary variable then carries the result out of the block. I can flatten this to a straight null check, `init`, and `return instance` under the one method-level lock. The locking stays the same.

Several spots do work that is thrown away. In `LoadThread.run`, when `deviceList` is not null, an `ArrayList` named `snapshot` is filled from the device list and then never read. In the time-check runnable, `new JSONObject()` is created and dropped. I'll remove both. The only side effects are the allocation and the copy; the copy happens outside the list's lock and the result is unused, so nothing observable depends on it. I'll still look over the `JSONObject` constructor to confirm it has no other effect. In `findDeviceByName`, I'll rename the local copy from `arrayList` to `devices`. In `onDownloadResult`, `file2` becomes `keyMapFile`. In `setTime` and `setVersion`, the parameters take the field names and are assigned through `this.`, which the code already uses.

The paths are built with `new StringBuilder(String.valueOf(dir)).append(...)`. Plain `+` concatenation gives the same result, including when the directory is null. `String.valueOf(null)` yields "null", and so does `null + "..."`. That matters for `hasKeyMapFile`, which does not check `getKeyMapDir` for null. Its odd result in that case stays the same, and tidying up is not the moment to change it. The log line built with a `StringBuilder` in the no-update branch becomes a simple concatenation with identical text.

The listener registration calls cast `fetcher` to `ListenerRegistry` before `addListener`, while `exit` already calls `removeListener` on `fetcher` directly. The field's declared type probably exposes `addListener` too, so the casts can go. I need to confirm that it does for both the `DownloadListener` and `ResponseListener` overloads. The explicit listener casts on `this` stay, because the loader implements both interfaces and the overload has to be chosen.

The bare `10` in `onDownloadResult` and `11` in `onServerResponse` are the download and time-check request types. The fetcher class is the natural owner of those values. I'll refer to its `REQUEST_DOWNLOAD` and `REQUEST_TIME` constants rather than add new constants in this class. Before relying on them I have to check that they exist there with exactly those values. Otherwise this would quietly change which responses are handled. The status numbers (103, 0, -1 and the rest) stay as they are; the comments explain them.

No other file should need to change. Tests should pin down that behaviour holds. `getInstance` should return the same instance across calls, and a new one after `exit`. A download result with the download request type and status 103 should rename the file and force a reload. Any other request type should be ignored. A server response with the time-check type should still stamp `check_keymap_time`. `findDeviceByName` should still match driver type 4 on trimmed names and return null otherwise. `hasKeyMapFile` should give the same answer for present and missing files.